When the Jmol editor bean loads a new molecule from a data source, the reader it opens over the input stream is never closed, so a stream can leak on every load. Also, an I/O failure is only printed and swallowed, so callers can't tell that loading failed. The stream should always be released, and I/O errors should reach the caller.

Right now the method builds an InputStreamReader inline from dh.getInputStream() and passes it straight to readMolecule. Nothing holds a reference to it, so nothing can close it, whether the read succeeds, fails with an IOException, or fails with a JmolException. The IOException handler also just logs the error and prints the stack trace. The method then returns normally, which hides the failure. I'll pull the reader into a local declared before the try and initialized to null. A finally block will close it only when it is non-null, which covers the case where getInputStream itself throws before anything is assigned.

In the IOException handler I'll rethrow after logging. The JmolException path stays as it is, logging only. Because close() can also throw IOException, the method signature has to declare IOException, and probably its callers need checking too. A test should confirm the stream is closed on success and on a parse error, and that an IOException reaches the caller.